Several Android test classes still statically import a `choose` helper from `ModifyLeaveTest`. This file is one of them. The helper is going away or is no longer used, so these imports are dead or will break compilation. The test sources should build cleanly without referencing it.

This test file, in the requestleave package, statically imports `choose` from `ModifyLeaveTest`. It also imports ANNUAL, JDOE, SICK, loading, permission and tapType from there. The same `choose` import appears in a volunteeringmanagement test and in a calendarlist test. The helper is probably being removed or renamed in `ModifyLeaveTest`, or its callers are being moved to another helper. Either way, every stale static import of it has to go. Otherwise compilation fails, or at least an unused-import warning stays behind. I'm dropping only the `choose` import here and keeping the other static imports untouched.

Before I do that, I need to check that nothing in this file's body still calls `choose`. If something does, that call has to be rewritten to whatever now does the choosing, likely `tapType` or a similar helper. The same check applies to the other files that change. Behaviour shouldn't change, so the check is that the test suite compiles and the existing request-leave tests still pass.